Emoji metadata tables are still typed against a project-local flatbuffer base class, while the generated table classes now extend the standard flatbuffers library table. The editor-info code should work with the library's table type, so the project has one table hierarchy and the metadata version keeps reaching editors.

Today updateEditorInfo takes compat.table as a FlatTableBase. It calls __offset(4) to find the metadata version field. If that offset is non-zero, it reads an int from bb at offset plus bb_pos. Otherwise it writes 0 under the emojiCompat_metadataVersion key in the EditorInfo extras. FlatTable now extends com.google.flatbuffers.Table instead of FlatTableBase, and the other readers, EmojiSequenceTracker and NestedScrollHelper, switch their locals to Table. So this method should do the same: import Table and declare the local as Table. I could cast back to the old base, but that would keep two hierarchies alive.

The type of the compat.table field itself probably has to change along with this, and that still needs a look. I also need to confirm that the library Table exposes __offset, bb and bb_pos as this method uses them. The other readers call fieldOffset, buffer and position, so the accessor names need checking too. A test should pin down that an absent field 4 still yields 0 and that a present one yields the stored int.